The service reminder detail screen's view model no longer lines up with the shared code it depends on. Number formatting has moved out of the common extensions, the vehicle lookup can come back empty, and the reminder status helpers are now called on the reminder itself. The screen should build again and keep showing the same reminder details. A missing vehicle should be reported as a failure, not silently stored as nothing.

The view model still imports formatNumber from the common extensions package, although that helper now seems to live elsewhere (the engine form builder imports it from go_app.extensions). Nothing in this file appears to call it any more, so I drop the import rather than repoint it. The status helpers are called as free functions, getNextDueStatus(reminder) and getMeterStatus(serviceReminder = reminder, isPrimary, isForecastingEnabled). I switch these to receiver calls on the reminder, keeping the isPrimary and isForecastingEnabled arguments unchanged for the primary and secondary meters. Whatever the helpers compute should stay the same; only the call shape changes. The UiState fields I fill (timeIntervalStatus, meterIntervalStatus, secondaryMeterIntervalStatus, lastCompleted, status, latestIncompleteWorkOrder) match what the preview now builds.

vehicleRepository.getVehicle probably returns a nullable Vehicle now. The call sits inside a runCatching-style block that already throws when reminder.vehicleId is null. Throwing "vehicle not found" on a null result sends that case into the existing onFailure branch instead of assigning null to the vehicle property, and it reuses that error handling. A test should check two things: a missing vehicle ends in the failure path with the vehicle left unset, and the interval statuses for a known reminder come out as they did before.